The code is littered with explicit casts on findViewById results, such as (TextView) and (ViewGroup). These casts are redundant now that the lookup is generic, and they trigger lint warnings. Remove the redundant casts across activities, fragments and aspects so the view-binding code is cleaner and the warnings go away.

In the bench data fragment, onCreateView inflates its layout and then casts each findViewById result to TextView before assigning it to the work_p_ fields. Those casts are redundant, because findViewById on a View or an Activity infers its return type from the assignment target. The same pattern shows up in the update dialog, the web page activities, the watermark aspect and the Weex activity. In each case the target is a typed field, a local or a return type, so inference works and the cast can go with no change in behaviour.

The edge case is a cast that feeds a method call directly instead of an assignment. In MessageConfigActivity the ImageView cast only served setOnClickListener, which View already has, so I drop the cast and the now-unused ImageView import. The ((TextView) ...).setText cast has to stay, because setText needs it. Nothing new needs testing: it should compile, and lint should show the redundant-cast warnings gone.